When saving an edited face image fails, for example because the file in the DCIM folder cannot be created, the editor still says "Image Save Sucessfull". Any failure message from the save is replaced by that success toast, so users believe a picture was saved when nothing was written. The save button should report success only when the image really was written. When the file cannot be opened or written, the last message the user sees should be "Image Save failed". Separately, loading the photo opens the image file twice and never closes it; those handles should be released.

Right now the save button's onClick calls SaveBackground, shows the interstitial if one is loaded, and then always shows the "Image Save Sucessfull" toast. Inside SaveBackground, a FileNotFoundException when opening the FileOutputStream is only printed, and execution continues with strm still null. The later write step probably fails on that null stream and lands in the catch that shows "Image Save failed". That catch also just prints and falls through to the media scan and returns the path as if the save had worked. Back in onClick, the success toast then goes up last and hides the failure message.

SaveBackground already returns the saved path as a String, so I use null as the failure signal. Both failure branches, the open and the write, show "Image Save failed" and return null, and I update the doc comment to say so. onClick keeps the result and shows the success toast only when it is not null. I prefer this to throwing an exception up to onClick because it keeps the method's signature. Other callers of SaveBackground may exist and would need a look, but a null return changes their behaviour only on a path that was already broken. The failing open branch gets its own toast, so the user sees the failure even though the write is never attempted. The interstitial still shows and requestNewInterstitial still runs whether or not the save worked, and I leave that ordering as it is.

While I'm in this file, I'm also fixing how the image is loaded. It calls BitmapFactory.decodeStream twice, once for bounds and once for pixels, each time on a new FileInputStream that is never closed. I keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. FileNotFoundException is a subclass of IOException, so the existing fallback of printing the error and setting bitmap to null still covers a missing file.

The test needs a save where opening the output file really fails. Deleting the public DCIM directory and creating a plain file in its place should do that, because nothing can be created beneath it. The test then clicks btnsave and checks that the latest toast text is "Image Save failed". That check is what matters: before the fix, the success toast would be the latest one even though saving failed.